The rewards screen's two-page pager (loyalty at position 0, status at position 1) relies on an unclearly named base class and on argument key names that no longer line up with what the progress fragment exposes. Each page must reliably receive its loyalty or status campaign id. Otherwise the pages open without the campaign they should show, and the pager's base class is hard to read or maintain.

Right now `RewardsPagerAdapter` extends a support-library class imported under the unclear name `p`. That makes it hard to see that this is a plain fragment pager. In `getItem` it builds a Bundle and, when `loyaltyCampaignId` or `statusCampaignId` is non-null, puts the long value under `ModularLoyaltyProgressFragment.ARG_LOYALTY_CAMPAIGN_ID` or `ARG_STATUS_CAMPAIGN_ID`, then calls `setArguments`. I want the adapter to extend `FragmentPagerAdapter` by name. I'll swap the import rather than fully qualify the class name, because the pager's behaviour as a fixed two-page adapter doesn't change.

The keys should be the ones the progress fragment now publishes, `loyaltyIdArg` and `statusIdArg`. I still need to check that they exist there with those names. The null checks stay as they are, so a missing id simply leaves its key out of the bundle. There is one thing to check carefully. `ModularStatusLevelFragment` reads its id through its own `ARG_STATUS_CAMPAIGN_ID`, so whichever fragment ends up reading the status id has to use the same key the adapter writes. A test should build each page and assert that the expected long is stored under the expected key. It should also assert that the key is absent when the id is null.